Clients can build a SendGameChatToPlayerListRequest, but the server has no handling for it, so such a chat is never delivered and the sender never gets an answer. The server should accept it and deliver the message to the game's live players, the same way a normal game chat is delivered. It should reply SENT on success and INVALID_PARAMETERS when the request is malformed, such as an empty message.

The incoming processor dispatches SendGameChatRequest and SendGameChatToPlayerRequest to their handlers, but it has no branch for the player-list variant. The checker helper already has checkSendGameChatToPlayerListRequest, which validates gameId and message, but it is private. The request carries no player names, so the sensible meaning is "chat to the game's live players". I can route it through the existing gameService.sendGameChat and map that status onto SendGameChatToPlayerListStatus by name. This works only if every SendGameChatStatus name also exists in the list enum, which I should confirm. Writing a separate delivery path would just duplicate the game-chat logic.

For this I need a new handler alongside the other chat handlers, a dispatch branch in the processor, and the checker made public so prepare() can call it. A failure in prepare() answers INVALID_PARAMETERS, and a failure in execute() answers INTERNAL_ERROR. The test should pin down three things in one shared game: the sender receives SENT, the other player receives a GameChatNotification carrying the text, and an empty message gets INVALID_PARAMETERS.